In the activity that searches for and links a form by access key, the private helpers that validate an access key and link the selected form have a "2" suffix on their names. The suffix says nothing about what the methods do and makes readers look for an older variant. Plain, descriptive names are wanted, with behaviour left exactly as it is.

In this activity, validateAccessKey2 runs when an access key string was carried over from the last search and again when the user submits the search field. It shows a progress dialog, builds a FormService through ApiClient and calls the server. linkForm2 is called from onClick for btnLinkForm only when selectedAccessKey is not null. It also shows a progress dialog and calls service.linkForm with the domain id, auth token and language code. The "2" suffix hints at a first version that the file no longer uses, and that is confusing. I'm renaming the methods to validateAccessKey and linkForm. Before I do, I need to check that no other method in the class already has either name, because a leftover one would clash or become an overload that hides which method gets called. The FormService method linkForm is called on the service object, so the activity's own linkForm does not collide with it.

Both methods are private, so the only callers are the three call sites in this class: the restore path, the search click and the link-form click. They are renamed together. Because no other file can reach private methods, nothing outside this class has to change. There is no behaviour to test beyond confirming that the class compiles and that searching and linking still trigger the same requests.